The phone-binding screen's generated binding still refers to its two buttons by meaningless ids, button2 and button3. They should be called bindButton and sendCodeButton so code that uses the binding reads clearly. That code probably includes activities that wire up clicks. The binding should behave exactly as it does today.

ActivityBindingPhoneBindingImpl does two things with button2 and button3. In its constructor it clears their mapping tags. When the skin changes it calls ViewBindingAdapters.applySkin on them: button2 gets the next-selector module and button3 gets the circle-corner obtain-verification-code module. Those modules show button2 is the bind/confirm action and button3 sends the verification code. I am renaming them to bindButton and sendCodeButton, keeping that mapping exactly, so the next-selector skin stays on the bind button and the code-button skin stays on the send-code button. A swap would be easy to miss. The same cleanup applies to other bindings, such as the user-register and user-fragment layouts.

These fields come from the layout ids, so the XML ids probably have to change to match. The fields on the base ActivityBindingPhoneBinding class need the same rename. Any activity still referencing binding.button2 or binding.button3 needs a look. A useful test inflates the layout, sets a skin, and checks that each button gets its own selector module.